Settings and night-mode state are reached through several inconsistent entry points and names across screens, such as `getInstance`, `instance`, `lock.get` and `lock.getConfig`, and through `prefs`, `preferences` and `sharedPreferences`. Callers should all use one settings accessor and one night-mode query, so that sort defaults, theme and screen flip are read the same way everywhere.

Right now this fragment reads the album sort mode and order through `AppSettings.getInstance(context).sharedPreferences`. It picks the dark or light MaterialAlertDialog style for the selection dialog with `NightModeChecker.isDarkMode()`. Other callers use `AppSettings.lock`, `AppSettings.instance`, `.prefs`, `.preferences`, `isDarkTheme()` or `isNightMode()` for what is probably the same data. That spread is the problem. I am settling on `AppSettings.Companion.getInstance(...)` with `sharedPreferences`, and on `NightModeChecker.isNightMode()` as the night-mode query. `ControlDialog` already uses the `Companion` path, so I am extending an existing form rather than inventing one.

Here I switch the `AppSettings` call to the Companion form and the dialog theme check to `isNightMode()`. The keys and defaults stay untouched: "key-album-sort-mode" defaults to 3 and the order to 2. Every other caller has to move to the same names, including the activities that build `NightModeChecker` from `getThemeMode()` and the ones that apply the screen flip. Whether any old names remain still needs a search.

A test should check two things. With no stored sort values, the album picker reads 3 and 2. The delete confirmation dialog takes the dark style exactly when `isNightMode()` is true.